Starting a new game today shows only the two start splashes and then drops the player straight onto the map, with no explanation of how the tables, maids and menu work. A new game should walk the player through the explanation right after those splashes. A resumed game should keep showing only the continue splash. Alongside this, the scene must follow the renaming of the screen, game-state and utility classes done elsewhere, or the project will not build. Without this, new players get no guidance, and the game does not compile at all.

Right now `runGameLoop` fades out and calls `update()` once. If `firstRun` is set it shows the gamestart and gamestart2 splashes; otherwise it shows the continue splash. It then goes into the frame loop. `firstRun` is only true on the new-game path, because the constructor that takes `savedData` leaves it false. So a new player sees two images and is then on the map with nothing that explains maids, tables or the menu. The help text in the title menu is the only explanation, and it only appears if the player goes looking for it.

The explanation belongs to the new-game branch, right after the second start splash and before the frame loop. That spot already runs only once and only for new games, so resumed games are not touched. I want the explanation to be its own object that takes the scene, run the same way the `SplashScreen` calls are run. I will not fold its state into `GameScene`. The scene already juggles the menu, shop, tips, pause overlay and scrolling, and one more mode flag inside the main loop would make that harder to follow. The explanation loop probably needs to draw the map under itself. The scene already implements `Updatable`, and `paintOverlay` and `drawHud` are package-visible, so the scene can serve as its host.

The explanation loop still needs a frame wait, and that wait should match the rest of the game. I'll give the scene a package-visible method that sleeps 30 ms through `GameUtils.sleep`. That matches the 30 ms wait the title menu uses. The loop can call it without knowing the timing itself, and if the pacing ever changes, it changes in one place.

The other half of the work is mechanical, but it has to be done everywhere in this file. The canvas type is now `GameScreen`, so the field and both constructors change, as do every static read of `screenWidth`, `screenHeight`, `paused` and `text`. The pause comment that names the music source changes too. The game-state type is now `Battlefield`. Both `init` branches build one, the new-game branch still adding a `Soldier` of kind 0. `Soldier` already takes a `Battlefield` in its load and update paths. Level and idle checks now go through `GameUtils.levelFor` and `GameUtils.globalTicks`, and the comment beside the idle check should name the same holder. The intro animation's advance call is now `goToNextFrame`. The arithmetic must stay exactly as it is: `clampScroll`, the centring of `viewY`, the HUD offsets, and the volume bars at `screenHeight - 15 + 5 - i`. I still need to grep the rest of the package for any leftover uses of the old names.

There are a few edge cases. If the player presses fire during the explanation, that key must not leak into the first menu press. The explanation will probably need to reset keys when it ends, and I should check how `SplashScreen` handles this. Pausing during the explanation should go through the same `paintOverlay` path. The flag check only runs when `GameScreen.paused` is set, so that should carry over, but it needs a look once the loop exists. The bars are chosen only for widths 176 and 240; other widths leave them null, as before, and I am not changing that.

For tests, the table flow test already drives a `Battlefield` through `GameScreen.instance` frame by frame, so the renamed types get exercised there. For the new part, a test should check that a scene built without saved data runs the explanation after the start splashes. It should also check that a scene built from saved bytes never runs it and shows only the continue splash. The 30 ms wait must not make the test slow or flaky, so the test should drive the explanation's frames directly where it can.